In the paging wrapper classes like OrderOrderMetas, the extra constructor and helper methods (size, getLongNext) sit at the bottom of the class with no indentation, apart from the getters and setters. They should be tidied up with no change in behaviour.

Right now OrderOrderMetas declares its list constructor, size() and getLongNext() after the last setter, setBadgeCount, flush against the left margin. The rest of the class uses a tab indent. Sibling classes have the same layout, including OrderProductMetas, ProductClipMetas, CouponClipMetas, OrderItemMetas and ScoreRules. So this is a consistent formatting problem, not a one-off. Nothing is functionally wrong: size() guards against null items, and getLongNext() delegates to OrderProductMetas.parseNext, which returns -1 for a null or non-numeric next.

I'll move these members up right after the no-arg constructor and indent them like the rest, leaving their bodies exactly as they are. I'm not merging the duplicated getLongNext logic, such as the inline copies in CouponItemMetas and CouponClipMetas, into parseNext, because that would change more than layout in a cleanup pass. Since nothing changes at runtime, the existing tests should pass unchanged. At most, a check could pin down that size() returns 0 for null items and getLongNext() returns -1 for a null next.